On the transfer-record type screen, the rule for clearing the chosen individual and outgoing dorm when a flow is picked is backwards. Today they are wiped on the first flow pick and kept when the user switches to a different flow, so a stale individual and dorm can stay attached to a new flow. When the flow actually changes (outside scanner mode), those selections should be cleared. On the first pick, when the same flow is re-picked, or in scanner mode, they should be kept. Separately, the save check comparing outgoing and incoming production lines should not crash when the outgoing line id is missing.

In the activity-result handler for the flow picker, the code clears z_one_no_nm, z_one_no, z_dorm_zc and the related fields only when entity.getZ_group_flow_nm() is empty and we are not in scanner mode. That means the first choice wipes anything the user already entered, and a later switch to another flow leaves the old individual and dorm in place. The comment says the same thing, so the rule itself is wrong, not just its code. The correct rule is to clear only when a flow name is already set, differs from typeEntity.getZ_run_group_nm(), and isSacnner() is false. I'll use TextUtils.equals so a null on either side doesn't throw, and rewrite the comment to match. Re-picking the same flow must keep the selections. I still need to check whether z_group_flow_nm is updated from z_run_group_nm further down this handler, because the comparison only makes sense against the value as it stood before the update.

In the save confirmation, entity.getZ_production_line_id().equals(...) throws when the outgoing line id is null. I'll switch to Objects.equals and add the import. With that change, two nulls count as equal and no warning appears, and a null on only one side triggers the "different line" dialog. Tests should cover four cases: first pick keeps the fields, switching flows clears them, re-picking the same flow keeps them, and scanner mode always keeps them. They should also check that saving with a null production line id does not crash.